When several push notifications are showing, tapping any of them opens whichever notification arrived last, not the one tapped. Each notification's tap should open its own notification, so a user with several alerts can reach each one directly.

Right now MyFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification for the same target activity shares one PendingIntent. Each new message overwrites the "_args" bundle, and older notifications end up opening the newest notify_id. I'll use notifyID as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when a message reuses the same id, which is what we want. I prefer this to dropping FLAG_UPDATE_CURRENT or putting the id into the intent data. It keeps the code small and reads naturally next to the notify call. The comment needs rewriting to match.

For the test, the push tests get one that sends two messages. The first carries notificationId "501" and the second carries none, which probably gets 502 by default. For each id, the test takes the notification's contentIntent and checks that the saved intent's "_args" bundle holds that same notify_id.